Some panels still type their number inputs as the nested FilterComponents.NumericField while their other numeric inputs already use the standalone NumericField. Every numeric input should use the one shared field type, so the panels behave alike and the duplicate type can be retired.

Ipv6InterfacePanel declares dadAttempts as FilterComponents.NumericField, but nsInterval two declarations below it is the standalone com.cisco.pdm.ui.widgets.fields.NumericField, which the file already imports. That leaves two numeric field types in one panel, and the only reason the FilterComponents import is still there is this one declaration. IsisRouteOptionsPanel has the same split for its metric, paths and distance fields. I am changing the declared type to NumericField and dropping the FilterComponents import, rather than keeping the nested type alongside. That way the filter widget class is no longer a dependency of UI panels.

The constructor where dadAttempts is created still needs a look. It has to build the standalone type, and I need to confirm that the constructor arguments and any value accessors it calls exist on NumericField with the same behaviour. Other callers of FilterComponents.NumericField elsewhere probably need the same treatment. A test should check that dadAttempts accepts and validates numbers exactly as before.